The socket manager is meant to be a singleton, yet any code can construct its own instance, bypassing the shared one and its connection state. Outside code should have to go through getInstance, while subclasses (for example test doubles) can still be created. Emitting should also be plain fire-and-forget, since its success flag is not needed.

Right now SocketManager declares no constructor, so Java gives it an implicit public one and anyone can call new SocketManager(), creating a second instance with its own socket and failCount beside the one getInstance hands out. Making it private would enforce the singleton but would also block subclassing, which tests probably rely on to fake the socket. A protected empty constructor keeps getInstance as the normal entry point while still letting subclasses exist. Classes in the same package can still call it, so that path needs a look.

The emit method returns false when socket is null and true after socket.emit. I want it to return void, doing nothing when there is no socket. Because nothing else changes with it, callers probably ignore the boolean, but I should confirm that every call site compiles. A test should check that emit with a null socket does not throw, and that with a socket present it forwards the event and args unchanged.